When an activity result comes back through the kind-1 dispatch path, the result itself is lost. The request code is used to find the registered key, but a registered callback always receives null, and a key with no callback gets null stored as its pending result. Callers waiting on a launch never see the value the launched activity produced. The result carried by the launch request should reach the callback, or be kept as the pending result when no callback is registered yet.

Today DispatchRunnable has three constructors. The kind-1 one takes an androidx.activity.o_2 target, a requestCode and a LaunchRequest, but its own doc says only requestCode is kept and the request is dropped. In run(), kind 1 maps the request code to a key through requestCodeToKey. An unknown code does nothing. If keyToEntry has no callback for the key, the key is removed from pendingResultKeys and null is put into pendingResults. Otherwise callback.onActivityResult(null) is called, but only when launchedKeys.remove(key) succeeds. So the dispatch logic is fine. It just has no value to hand over, because the request was thrown away at construction.

The fix is to keep the LaunchRequest in a final field and pass request.value in both places where null is passed today. The key lookup, the pendingResultKeys removal and the launchedKeys guard against repeats all stay as they are. I'd rather store the request object than copy out its value when constructing, because that matches how the constructor already takes it. The other two constructors have no request, so they set the field to null. Only the kind-1 branch reads it, and the kind-1 constructor always sets kind 1. The third constructor also accepts any kind number, though, so a caller that passes 1 there would still dereference a null request. That call path probably needs a look. I also need to update the class comments, and swap the PlayerImpl import from util to player to follow where that class now lives.

Tests should pin down several cases. A registered callback should receive the request's value exactly once, with a second dispatch for the same key ignored. With no callback, the value should be stored in pendingResults and the key removed from pendingResultKeys. An unknown request code should still change nothing.